In the delivery slip print dialog, the product name choice (AIS name, product label name, or product name) is not remembered correctly. If a user picks the product label name or the product name and the settings are saved, reopening the dialog can show two name options checked at once, and the chosen one is not restored. The saved configuration should bring back exactly the name option the user picked, so that printed slips stay consistent between sessions.

Right now createFilterChainConfig writes only AIS_NAME for the three-way name group. On restore, updateConfiguration handles AIS_NAME by setting useAISName to the stored value and each of the other two radios to its negation. A stored false therefore checks both useProductLabelName and useProductName. The cases for PRODUCT_LABEL_NAME and PRODUCT_NAME exist to fix this, since a stored true for one key clears the other two. But those keys are never written, so the fix never happens and two radios stay checked.

The smallest correction is to keep writing AIS_NAME as before. After it, I write PRODUCT_LABEL_NAME or PRODUCT_NAME set to true, but only for the option that is checked. I could instead redesign the group as a single enum-like key. That would break configs already stored, and updateConfiguration already understands the two extra keys, so the writing side is the part to fill in. Writing only the checked key as true avoids a stored false checking its two siblings. This relies on the properties being applied in the order they were written. I need to check that the configuration object keeps insertion order, probably a list of properties.

Edge cases: when AIS name is chosen, only AIS_NAME=true is stored, and that already gives the right state. Old configs that hold AIS_NAME=false still restore with two radios checked, which is unchanged behaviour. The comments in both methods need updating to describe the new contract. A test should save the config with each of the three options chosen, reload it, and assert that exactly one radio is checked and that it is the chosen one.